The dialog fragment that asks whether to delete inbox messages still carries the IDE's template leftovers. There is a factory method taking two unnamed string parameters, the matching TODO-marked argument keys and fields, and an onCreate that copies them. Nothing uses those values. The dialog actually reads ID and IMAGE_QUICKBLOX_ID from its arguments, so the factory is misleading to callers. Please strip the unused scaffolding so the fragment's real contract is clear, without changing how the dialog behaves.

Right now DeleteInboxMessagesFragment has a newInstance(param1, param2) that stores the values under ARG_PARAM1 and ARG_PARAM2. Its onCreate override copies them into mParam1 and mParam2. onCreateDialog never touches those fields. It reads ID and IMAGE_QUICKBLOX_ID from getArguments(), and the comment on the factory itself admits that callers must supply those through setArguments. So the factory can only produce a dialog missing its real arguments. I could rewrite newInstance to take the two real ids. That would change the calling contract, though, and this is a cleanup pass across several files that drops dead locals and redundant casts. So I'll simply delete the factory, the two constants, the two fields and the onCreate override. Once the override is gone, the inherited DialogFragment.onCreate runs.

The public no-arg constructor stays, since the framework needs it to recreate the fragment. mListener and the ID constant stay. Before deleting newInstance I still need to search the project for callers, because any remaining call would stop compiling. I expect callers construct the fragment directly and call setArguments, but that needs confirming. No runtime behaviour should change, so a test only needs to check that the dialog, built with ID and IMAGE_QUICKBLOX_ID arguments, still shows and reports the delete choice through the listener as before.